The solution screen's test suite checks the thumbs-down path, but nothing exercises the ordinary happy path end to end. That path is: a signed-in student opens a question's solution, reads the steps, opens the question sheet, asks "explain why" on a step, declines "explain more" and returns, then gives a thumbs up. We need a test that walks this journey against the fake server. It should confirm the thank-you message, that the screen closes, and that exactly one helpful feedback record for the solution lands on the server. Without it, regressions in the most common flow would go unnoticed.

The test class already has a helper that opens the solution screen and returns the activity together with its StepsFragment, found through the NavHostFragment's primary navigation fragment. It also has latestSheet(), which takes the latest ShadowDialog and asserts that it is showing. The existing test covers thumbs down with a reason. I want a separate journey test where the user is really signed in through the app rather than set up some other way. For that I'll use SignInThroughApp.register(server) and open SolutionActivity via Screens.open with the question id, question text, subject name and exam name as extras.

Since I'm opening the activity myself with a specific intent, the existing open-and-return-pair helper probably doesn't fit. I'll add a small stepsOf(activity) that does the same NavHostFragment lookup on R.id.navFragment. Inlining that cast chain in the test would be noisier.

The journey goes in order. First, the steps list should have two items, and the visible texts should include the subject, the exam, "Step 1", "Add", "2 + 4 + 9 = 15" and "Step 2". This is presumably what the fake server returns for question 6, and I should double-check that seed data. Next, the toolbar's action text opens a sheet whose txt_question echoes the question, and its txt_close dismisses it. Then txt_explainWhy on the second child of the steps list opens the why sheet. I'll check its step chip, title and detailed explanation as "Step 2", "Divide" and "There are three numbers.".

The subtle edge case is the nested sheet. Tapping txt_explainMore should hide the why sheet. Answering btn_no on the follow-up sheet should bring the why sheet back, so I'll assert isShowing false and then true on the same dialog instance. I need a TextView import for the findViewById casts. Reading child 1 with getChildAt works only if the list has laid out both rows under Robolectric, and settle() after opening should handle that. The helper latestSheet asserts the sheet is showing, so each step also verifies the dialog actually appeared.

Finally, nextButton leads to the feedback sheet, and layout_thumpsUp sends a thumbs up. That id's spelling is unclear, but it's what the layout uses. The test should pin down several things after that. The thank-you string R.string.solution_thank_you must be visible, and the activity must be finishing. The server should hold exactly one solutionFeedback entry for this user's phone, read with single(). That entry's solutionId should be 3, wasHelpful true and feedback an empty string. The solution id of 3 for question 6 is another value I need to confirm against the fake server's data. No production code should need to change; this is test-only.